The calendar screen still opens the leave request screen by pointing straight at its class, while the leave menus elsewhere in the app now reach that screen through a single lookup by screen name. The calendar should work the same way: open the leave request form with the chosen dates when the screen can be found, and do nothing, rather than crash, when it cannot. The screen also has to build against the current calendar library's date-selection listener and against the string first and last day values that AppUtils returns for a month.

Today this activity opens the leave request form in three places, each with `new Intent(NewCalendarActivity.this, LeaveRequestNewActivity.class)`. Two are in the leave button's click handler. One passes `finalDate` as both start and end date when it is set. The other falls back to `getDate()`. The third is in the "leave" branch of the range flow, and it fires only when `txtFromtxt` and `txtTotxt` no longer read "From" and "To". Each case puts `startDate` and `endDate` extras and calls `startActivity`.

The need comes from the rest of the leave navigation. LeaveController, LeaveMenuAdapter, ManagerLeaveMenuAdapter and NewPopUpEnterpriseActivity now get these screens through `HomeScreenActivity.screenIntent(context, name)` and no longer import the activity classes. If this file keeps its direct reference, it keeps the compile-time tie to `LeaveRequestNewActivity` that the other call sites drop. So I'll switch all three spots to `screenIntent(NewCalendarActivity.this, "LeaveRequestNewActivity")`. I could instead build the intent from a class name here or wrap it in a try/catch, but that would be a second way of resolving screens. Using the shared helper keeps behaviour the same as the menus.

The helper can return null, which the other callers handle with `?.let` or their own null guard. Here the intent is used at once for `putExtra`, so I'll `return` from the click handler when it is null. When the screen is missing, the tap then does nothing instead of throwing a NullPointerException. Nothing tells the user, which matches the other sites. The extras and the conditions that decide which dates are sent stay exactly as they are.

Two smaller fixes are needed for the file to compile. First, `onDateChangeListener` passes an anonymous class that overrides `onDateSelected(MaterialCalendarView, CalendarDay, boolean)`. That is the `OnDateSelectedListener` callback, so I'll import and instantiate that type instead of `OnDateChangedListener`. The setter call `setOnDateChangedListener` stays the same, and I still need to confirm that the library version in use accepts this listener type there. Second, in the current-month setup and in the month-changed handler, `AppUtils.getFirstDay` and `AppUtils.getLastDay` are stored in `int` locals. I'll make those `String` to match what the methods return. The comments say the dates are built without padding, in day-month-year order in one place and year-month-day in the other. Concatenation should give the same text with a string, but I'll check that nothing uses these values as numbers. The `newmonth` int is not affected.

A test should cover four things. Tapping the leave button with `finalDate` set opens the leave request screen with `startDate` equal to `endDate`. With `finalDate` empty, both extras come from `getDate()`. With From and To chosen in leave mode, both dates are forwarded. When the screen lookup returns null, no activity starts and nothing crashes. A month change should also still produce the expected first-day and last-day strings for that month.